Every service reports success to its VolleyResponseListener with a bare integer request code. The ponents service sends 1, rooms 12, menu 9, maps 8, config 5, days 19, and so on. These numbers are scattered across the service classes and are explained only in comments. Anyone reading a listener has to hunt down which number means which service, and a typo or a clash goes unnoticed. Each service's code should have one shared, named definition that callers can compare against, and the values the listeners receive should stay the same.

In PonentsService, all four success paths call responseListener.onResponse with the literal 1. That covers the two ponent-list loads, the sessions of one ponent and the ponents of one session. A comment next to the first call admits that the number has to be explained in prose, and it mentions 12 for rooms and 13 for sessions. The other services do the same with their own literals: 9, 8, 27, 5, 19, 30, 25, 16 and 12. The cause is simply that there is no shared place that names these codes.

I want one set of named constants on a common class in the core package, for example SERVICE_SPEAKERS for ponents, so every service imports it and passes the constant instead of the number. An enum would be tidier. But the listener signature takes an int, and callers probably switch on the value, so int constants keep the interface as it is. Each constant has to keep the exact value its literal had (1 for speakers, 12 for rooms, and so on), or existing switch statements in the listeners will stop matching. Other places that compare against these literals probably still need a look, so they can use the same constants.

Note that all four PonentsService paths share the speakers code even though they return different types (ponent lists versus SessionPonent lists). I keep that as it is and do not split it here. A test should check that each constant equals the value it replaces, and that a ponents load still reaches the listener with code 1.